When a profile's lock was turned on without a PIN of its own, but a Customise PIN exists for that profile, the protection screen shows no PIN, so the lock has nothing to check against. The lock should instead take the existing Customise PIN, stored hashed as it already is. A lock that is on with no PIN anywhere should be switched off. This should happen as soon as the protection screen's state loads.

Right now the ProtectionViewModel init block launches on viewModelScope's default dispatcher. It reads profileId() and sets the state to storedPin for that id. Nothing reconciles old data: a pin-enabled flag with no lock PIN, next to a Customise PIN, just loads as a null PIN. I want a one-off migration inside the same coroutine, done before storedPin is read, so the state already reflects the migrated PIN. I'll write it as a static PlayerParamsWriter.migratePin that works on a CacheSnapshot wrapping the mutable preferences. I'll run it inside settings.dataStore.edit so the read and the write form one transaction.

Because this now edits the store, the init coroutine moves to Dispatchers.IO, the same as setLockCode. The comment about running off the main thread moves up to the pins field. The Customise value is already a hash, so it gets copied as it is and must not be hashed a second time. A test should check three things. resolvePin gives null while the lock is off. After migration the lock key equals the customise key and verifies "5555". A lock that is on with no PIN at all has its enabled key removed.